The "干货技巧" (knowledge tips) article screen does not build against the libraries the app uses. Its top bar, its two bound views and the article click handling refer to short, unclear method and type names that the QMUI top bar and the BaseQuickAdapter list adapter do not expose, and the view bindings name no view at all. The screen should compile and work as intended: it shows the "干货技巧" title, has a working back button, and opens the tapped article's title and URL in the web page screen.

Right now `KnowledgeActivity` has `@BindView` on `topBar` and `list` with no id, so ButterKnife has nothing to bind them to. It calls `topBar.t(...)` and `topBar.o(...)`, registers the click handler through `articleAdapter.V(new d_2() { a(e.b.a.a.a.a<?, ?> ...) })`, and reads the item with `articleAdapter.A(position)`. What these names mean is unclear, and they are not the public API of `QMUITopBarLayout` or `BaseQuickAdapter`. That API is what the sibling screens import from `com.chad.library.adapter.base`, so this file cannot compile alongside them.

I'm switching to the libraries' own names: `setTitle`, `addLeftImageButton` (keeping the same icon, id and `onBackClicked` hook), `setOnItemClickListener` with an `OnItemClickListener` whose `onItemClick` takes a `BaseQuickAdapter<?, ?>`, and `getItem(position)`. The bindings become `R.id.topbar` and `R.id.list`. I still need to confirm that the activity's layout really uses those two ids, because a wrong one only fails at runtime. I'm keeping the anonymous listener class instead of a lambda so the structure and the comment about position mapping stay as they are. The video, collect and case-list screens get the same kind of rename, so this file has to line up with them on the same listener type and imports.

`getItem(position)` maps straight onto `articles`, because the adapter is built from that list after `loadArticles()` runs. That holds as long as no header is added. If one ever were, the position would be offset. A test should check three things: the title reads "干货技巧", the left button triggers `onBackClicked`, and tapping each of the articles starts `WebActivity` with that article's `title` and `url`.